The shared Utils class is missing three small helpers that other screens expect. One converts a kilometre distance to the country's unit, using miles for the US. One filters a list by a predicate. One removes repeated items from a list in place. Callers need them so they can compile and behave the same way.

Utils has no way to show a distance in the local unit. It also has no generic list filter and no in-place de-duplication. Other code that is changing now probably calls these by name, so they should go here next to the other static helpers. For distance, I divide kilometres by 1.609344 only when the country code equals "US", using TextUtils.equals so a null code falls through and the value stays in kilometres. The method returns a number, not a string. Label formatting stays with the caller.

The filter reuses ListUtilsHook's test method and does not introduce a new predicate type. It keeps the original order and returns an empty list for a null list, so callers can iterate without checking. For de-duplication, passing the list through a LinkedHashSet keeps the first of each equal item in its original order. It is linear and avoids writing nested loops by hand. Then I clear and refill the caller's list so its reference stays the same. A null list is ignored.

Tests should cover:
- The miles conversion for "US", and no change for other codes and for null.
- Filter order, and its empty result on null input.
- That de-duplication preserves first-occurrence order and mutates the list passed in.